Loading a behavior breaks on servlet containers whose getRealPath("/") returns the web root without a trailing separator. The path then comes out as something like "...webappbehavior/..." and the file is not found. Behavior files should load whether or not the container adds the slash.

Right now BehaviorServiceImpl builds behaviorFile and behaviorRoot by putting "behavior" directly after the result of getRealPath("/"). The existing comment assumes that path always ends with a separator, and not every container keeps that promise. When it does not, both paths point at a sibling named like "<root>behavior". The file then fails to resolve, even though the canonical-path check against behaviorRoot still passes. I will always put a "/" before "behavior" and fix the comment to match. If the container does add a trailing separator, the path gets a doubled slash. getCanonicalFile collapses that, so the startsWith containment check keeps comparing like with like, and opening the file should still work.

The same assumption shows up in InternalServletUtil.generateDownloadFile, which moves to new File(folder, …). I could use that form here too. I keep the format string because behaviorFile stays a String that feeds the checks below. Other users of getRealPath probably need the same look. A test should cover getRealPath results both with and without a trailing separator, checking that the behavior file loads in both cases and that a contentID using ".." is still rejected.